Several things go wrong on the Form 6 checklist screen. A record with no relation type breaks the screen: the rest of the details stop filling in and the edit dialog fails. A cropped age declaration is never sent, and any dialog save wipes it. An empty or non-numeric part number in the address dialog throws instead of asking for a fix. Documents cropped in a dialog that is closed without saving still count. Submitting, or picking a photo, before the record loads crashes. Failed submissions that return no error body are not logged. The Form 6A relation labels have the same null problem.

Right now setData compares relation codes by calling equalsIgnoreCase on getApplicantRelativeType(). A null code throws there. The whole body sits in a try that swallows the exception, so every view update after that point is skipped without notice. The edit dialog runs the same comparisons with no such guard, so a null there simply crashes. I'll reverse each comparison so the literal is the receiver, as in "F".equalsIgnoreCase(...). A missing code then acts like an unknown one and leaves the previous label or radio state alone. That is the behaviour the comments already describe. The Form 6A screen has the same pattern in its setData and its dialog, and it gets the same fix.

The age declaration has two faults. The request takes checklistDetail.getAgeDeclarationDocument(), which a crop never touches, because the crop lands only in ageDocument. setData also resets ageDocument from data on every call, so any other dialog's save throws the crop away. I'll send ageDocument in the request and skip the reset while ageDocumentUpdated is true. Probably the crop handler sets that flag, but I still need to check it. I'm keeping the flag approach rather than writing the crop onto checklistDetail, because the crop isn't tied to a dialog that owns the checklist.

The DOB and address dialogs have the opposite problem. A crop goes into dobDocument or addressDocument before the user saves. If the dialog is then closed, that stray value lingers until the next setData, and it may be treated as real. A dismiss listener on each dialog will reset the field to whatever the dialog's checklist holds. On save, the document is written to the checklist first, so resetting from it keeps the value. On close without saving, it restores the old one. I'm choosing dismiss over hooking only ivClose because back presses and outside taps also dismiss.

In the address dialog, Integer.parseInt on the part number runs after a dozen setters have already written to the checklist. Bad input therefore leaves a half-updated object and throws out of the handler. I'll parse first. On NumberFormatException I'll focus etPart and return before writing anything, so the dialog stays open and the checklist stays untouched.

setData is the only place checklistDetail gets assigned, so if loading fails it stays null. The crop callback for the photo then calls setApplicantPhoto on null, and submit dereferences it when it builds the request. I'll guard the photo write. In submit, after the existing try block, I'll show the error_network snackbar and return. In the failure branch of the response callback, errorBody() is null when the HTTP call succeeds but getIsSuccess() is false, so .string() throws and the log entry is lost. I'll fall back to the body's message in that case.

Tests should cover these cases. A record with a null relation type still fills the fields after the relation block, and the dialog opens. A blank part number keeps the address dialog open and leaves the checklist unchanged. A cropped age declaration survives a save in another dialog and ends up in the request. Closing the DOB or address dialog without saving restores the earlier document. Submitting before the load finishes shows the network error. A 200 response whose body reports failure still writes a log entry.